The live room test covers the anchor, viewers, notice and limited coupons, but not the room's training courses. Opening the room's training entry should show its course ("新品卖点培训"). Without a check here, a regression in that entry could ship unnoticed.

LivePlayerActivityTest opens "saasoa://livePlayer?staffId=10002&train=7" through RouterActivity. It checks that the texts include the anchor "李四", "128人观看" and the notice "今晚八点新品直播". It then taps iv_live_coupon, expects "满500可用", and checks the coupon again after reopening the room. The URL already carries a train parameter, but nothing asserts what the training view shows. So I want one more step between the header checks and the coupon tap: tap iv_train and assert that host.find("新品卖点培训") returns something.

I put it before the coupon step so the coupon and reopen steps run unchanged after it. One thing still needs a look: whether the training view stays open, and whether it hides or replaces iv_live_coupon so that the later tap fails. If it does, the training step has to move after the coupons. I also update the class comment to mention the training courses.